In the youth content serializer, deciding whether to write a null key or value calls an unclear `ce.E(desc)` that takes no element index, so the check can't be made per element. Each optional element should be checked on its own with the standard encode-defaults query. Then output follows the encoder's configuration.

Right now the serialize method calls `ce.E(desc)` twice, once for key (element 0) and once for value (element 1). It writes each element when that call is true or the field is non-null. The call has no element index, so it can't answer per element. What it returns is unclear, and it probably doesn't match the kotlinx `CompositeEncoder` contract. The fix is to use `shouldEncodeElementDefault(desc, index)` with index 0 for key and 1 for value, keeping the non-null short-circuit. Other serializers have the same pattern, and each needs the matching index there too. Some also gain an `INSTANCE` alias, which probably needs a look wherever these serializers are referenced.

Tests should cover three cases. With encodeDefaults off and both fields null, the output is an empty object. With one field set, only that key appears. With encodeDefaults on, both keys appear as null. A round trip should decode missing keys back to null.